The ribbon racker screen breaks in two cases. When the activity is recreated, as on a rotation, ticking an award no longer adds anything to the rack, and the ribbon images can come back attached to the wrong items. Opening a category that has no award names, such as "Ribbons_Other", crashes instead of showing an empty checklist. The screen should survive recreation with correct images and a working checklist, and an empty category should open cleanly.

Today RibbonRackerActivity creates both fragments only when none is attached, and it sets the OnCheckboxChecked listener inside that same branch. After a recreate the restored ChecklistFragment has no listener, so taps never reach mRibbonFragment.updateAdapter and the rack stays empty. RibbonsFragment reverses its images list in place, and on restore that list probably comes back already reversed, so reversing it again flips the order and item 0 shows the wrong picture. Separately, ChecklistFragment sizes statuses from names.size() before its null check, so a category with no names throws. I'll look up the restored ChecklistFragment from checkbox_fragment_container and attach the listener on every path rather than rebuild fragments. I'll reverse only when savedInstanceState is null rather than stop reversing, because updateAdapter maps checklist indexes onto the reversed list. statuses gets length 0 when names is null. While I'm in loadImages I'll also close the asset stream after decoding.

For tests, the RibbonRackerStart helper needs to expose the ActivityController so a test can call setup().recreate(). After recreating "Ribbons_Cadet", the first row's image should match the pixel at (0,0) of Ribbons_Cadet/00.png, and tapping item 0 should give a rack of [[0]]. That test method now has to declare throws Exception because it opens an asset. Opening "Ribbons_Other" should succeed, and its checklist should have a null expandable adapter.